The deactivate-reason confirmation sheet in SignUpVerificationFragment gives its warning-styled action a raw integer for the text appearance, 2132017166, and not a named style resource. That hides intent and breaks if resource IDs shift. The style should be referenced by its resource name, as the surrounding code already does.

In the deactivate flow, the confirm item is an ActionNormalItem built with R.string.deactivate_reason_confirm and R.id.spane_first. Its fourth argument is still the hard-coded 2132017166. The same literal shows up in ClubSettingsFragment, ActiveSessionManagerFragment, BaseStoryEditorFragment and StoryAlbumFragment for destructive actions such as dissolve, revoke, clear all and delete. Those are being moved to R.style.ActionSheetTextAppearance_Warning, so this call site should use it too. A literal ID can drift away from the real style whenever resources regenerate, and then the warning color quietly turns into some other appearance.

The fix is only the reference. The title/subtitle item, the listener and the remaining arguments stay as they are. I'm assuming 2132017166 resolves to ActionSheetTextAppearance_Warning today, so the visual result should not change. That mapping is worth confirming against the generated R class. A simple check is that the confirm row still renders in the warning text appearance.